Italian identification numbers that contain letters are decoded by two separate routines. One lives in the Italian LOM class, the other in the older coder class, and they implement the same three layouts: province plus digits, digits with the province at positions 4–5, and province first with a qualifier letter. Keeping both means every fix to the province table or the layout rules must be made twice, and the two can quietly drift apart. There should be one implementation of the letter-form decoding that both paths use, with encoding results for Italian numbers unchanged.

`Lom_IT.encodeLomDigits` first tries to parse the input as a number. If that throws `NumberFormatException`, it hands the string to its own private `objItalienischeLom`. That helper tries three layouts in order. Layout one is two province letters followed by seven digits, stored under 380 as a three-digit province, "00" and the seven digits. Layout two is digits with the province at positions 4–5 and a qualifier at position 9. Layout three is the province first with the qualifier at position 9. Layouts two and three are stored under the HIT code times ten, so the code stands in front of 13 digits. An unknown province in layout one returns -12 at once without trying the others. Only qualifiers A, B and C are accepted; anything else, or input matching no layout, returns -9. A failed build returns -7.

`LomCoderAlt` already has `objItalienischeLOM`, whose Javadoc describes the same three layouts and the same first-match rule. It is `private static`, so `Lom_IT` could not reach it and kept its own copy. The only thing `Lom_IT` borrowed from the coder class was `intItalienischeProvinznummer`. That is the whole cause of the duplication: a visibility choice, not a difference in behaviour.

I could move the logic the other way, putting the helper in `Lom_IT` and having the coder class call it. But the coder's version is static, and the `Lom_IT` version depends on instance methods (`getCountryCode`, `getCountryHIT`) and the inherited `objBaueLom`. Calling into the static routine is the smaller step. So I delete the private helper in `Lom_IT`, call `LomCoderAlt.objItalienischeLOM(strLomDigits, clsLomNumber)` from the catch block, and update the Javadoc reference. `objItalienischeLOM` becomes package-private. `Lom_IT` already called the package-private `intItalienischeProvinznummer`, so the two classes probably share a package and package access is enough. `intItalienischeProvinznummer` then has no caller outside `LomCoderAlt`, so I narrow it to `private`. That keeps the province table reachable only through the decoder. I still need to search the package for any other caller before narrowing it.

The key risk is that the two routines are not exactly equivalent. Before trusting the swap, I have to read `LomCoderAlt.objItalienischeLOM` closely. It should return the same codes (-12, -9, -7, 0) in the same situations. It should stop immediately on an unknown province in layout one. It should accept only A–C and map them to 0–2. It should zero-pad region and groups to three digits. It should also produce the same country prefixes: 380 for layout one and the ten-times HIT form for the other two. Because it is static, it must get those codes some other way than `getCountryCode()`. Its parameters are only the string and the `LomNumber`, so it probably uses the prefixes directly, and I need to confirm they match what `Lom_IT` reported. Provinces must also stay case-insensitive. The doc comment on `intItalienischeProvinznummer` says they are.

Inputs of 10 or 11 characters that do not match layout one go through `substring(9,12)` in the removed helper. The method doc allows 10 to 12 characters, so I also want to see how the shared routine handles those lengths, rather than assume they behave the same.

Tests should run through `Lom_IT.encodeLomDigits` and pin down outcomes against fixed expected numbers. The cases are:
- a province-plus-seven-digit value stored under 380;
- one value each for the second and third layouts with qualifiers A, B and C;
- an unknown province in the first layout returning -12;
- an unknown province in the other layouts returning -12;
- a qualifier such as D returning -9;
- a string matching no layout returning -9;
- lowercase province letters;
- a plain numeric input, to confirm the 380 path before the catch is untouched.